The activity-list helper classes carry numbered names like CommentNotifyRunnable2, ActivityListResponseListener2 and ActivityListErrorListener2. These suffixes say nothing about which fragment owns each helper. They should be renamed after their owning screen so readers can find them, with no change in behaviour.

InfoListFragment posts its unread comment count through CommentNotifyRunnable2. It builds its list request with ActivityListResponseListener2 and ActivityListErrorListener2. Sibling fragments use the same pattern with other numbers: ActivityListFragment2 uses CommentNotifyRunnable4 and ActivityListResponseListener3, and OutdoorsMeetFragment uses CommentNotifyRunnable3. Each helper holds a typed reference to exactly one fragment, so the number hides a one-to-one ownership that a prefix could show directly. I'm naming them after their owner: InfoCommentNotifyRunnable, InfoListResponseListener and InfoListErrorListener here, with Module- and Meet- prefixes for the others. I'm not merging them into one shared generic class, because each is bound to a different fragment type.

This is a pure rename. Constructor arguments, the handler.post path and requestWithProgress(request, false) stay exactly as they are. Every reference has to follow the new names, including SaveActivitiesTask's outerListener field and its constructor. There is no new behaviour for a test to check. The check is that the project compiles and the list and comment-badge paths run as before.